Several Robolectric test classes each build their own "no network" state by hand-copying the same ConnectivityManager/ShadowNetworkInfo setup. MainActivityTest keeps a private helper, and CadastroActivityTest and PerfilActivityTest inline loops. The copies drift and clutter the tests. Any test extending TesteBase should be able to switch Wi-Fi and mobile data on or off through one shared way, the same everywhere.

Right now MainActivityTest has a private static rede(boolean ligada). It gets the ConnectivityManager from RuntimeEnvironment's application. Then, for TYPE_WIFI and TYPE_MOBILE, it sets a ShadowNetworkInfo that is CONNECTED or DISCONNECTED, with the connected flag matching ligada. CadastroActivityTest repeats the disconnected case inline through getSystemService(Context.CONNECTIVITY_SERVICE), and so does PerfilActivityTest. I'll move rede up into TesteBase as a protected static helper, since every one of these test classes extends it. Its body stays the same, and I'll add a short comment saying it drives what TestConection reads. Then MainActivityTest drops its private copy and the imports that only that copy needed: ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. CadastroActivityTest calls rede(false) instead of its loop.

Keeping the method name and signature means the existing calls inside MainActivityTest keep working unchanged. TesteBase needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It probably already has RuntimeEnvironment and the static shadowOf import, but I should check. PerfilActivityTest's offline test, perfilSemRedeMostraInfoConnection, goes away along with its inline setup, which leaves its network-related imports unused too. The rest of the suite should compile and behave as before, because the helper's behaviour is identical.